Unzipping an archive with FileUtils.unZip seems to leave the archive file open after it finishes. Over time the app can pile up file handles, and the archive cannot be reliably removed or replaced afterwards. Once unZip has written every entry and reported completion, the process should no longer hold the archive open, and the existing unzip test should catch it if this regresses.

The current test, unZipWritesEveryEntryUnderTheRoot, builds a zip with two entries, unpacks it under a temp folder and checks the first file's contents, the order the Recorder saw the files in, that progress reaches 1 and that finished is set. Nothing checks that the archive is released. The stream or ZipFile inside unZip is probably not closed on every path, so I need to look at FileUtils and close it there, ideally with try-with-resources so an exception mid-extraction also releases it.

To pin this down I want an assertion that is false while the handle leaks. Deleting the file would not work, because on Linux an open file can still be deleted. So I will walk /proc/self/fd and compare each descriptor's link target with the zip's real path. toRealPath matters because the temp folder may sit behind a symlink. A descriptor can close while I iterate, so an IOException from readSymbolicLink just skips it. The check only works on Linux: elsewhere listFiles on /proc/self/fd returns null. The test needs to keep the zip File in a local variable so it can be checked after unZip returns.